The invite and poster share flow is hard to follow because the dialog builders and share listener it relies on have one- or two-letter names: classes like e0, n and x, builders b and a, and callbacks b(), d(), e(), f() and a(). Nobody reading the invite activity can tell which callback means success, cancel, error, "generate poster" or "before share". I want these dialogs, their builders, their setters and the listener callbacks renamed to say what they do. Every caller should be updated and behaviour should stay exactly the same.

The invite page opens an e0.b share sheet. It passes the web link through i0 and a listener of type e.b through f0. When b() fires, it builds an x.a poster dialog from the url and invite code, stores it in shareDialog, shows it, dismisses the sheet and calls showShareDialog. That method opens an n.b sheet, which extends e0.b. Its b() asks for storage and camera permissions and draws shareDialog.e0() into a bitmap to save. Its e() clears dismissOnClose, draws the same view into a UMImage and passes it back through h0. The close listener acts on shareDialog only while dismissOnClose is true. The logic is sound. The trouble is that none of these names says what it is, so the comments have to do all the explaining.

Reading the sheet's base builder shows what each callback really is. b() is the extra "more" button, which reads 生成海报 or 保存海报 depending on the sheet. e() is a hook that runs before sharing starts. f, a and d receive UmengShare's onSuccess, onError and onCancel. With that, the renames are clear. The listener holder becomes ShareSheet.Listener, with onMore, onBeforeShare, onCancel, onSuccess and onError. The invite sheet becomes InviteShareDialog.Builder, with withWeb and setListener. The poster sheet becomes PosterShareDialog.Builder, with withImage. The poster dialog becomes PosterDialog.Builder, with getPosterView.

I could leave the classes alone and add descriptive wrapper methods, or stack more comments in the activity. Both keep the unclear names in the types, where every future caller meets them, and wrappers would give each operation two names. Renaming the declarations is simpler: every call site reads correctly, and the compiler finds every use I miss.

A few details need care. onBeforeShare has to remain a default method. The invite sheet's anonymous listener never overrides it, so making it abstract would break that caller. PosterShareDialog.Builder must still extend InviteShareDialog.Builder, because it inherits setListener and the forwarding of onMore and onBeforeShare. The forwarding must keep its exact mapping: onSuccess to onSuccess, onError to onError, onCancel to onCancel. Two of the old names were easy to swap, and a swap would silently turn a cancel into a success toast. The comment in onDismiss that names e() should name onBeforeShare instead. I also want to recheck the nearby comment that mentions calling n() on shareDialog; with the classes renamed, it is unclear what n() refers to there.

The same cleanup applies to other dialogs in the same package. u becomes EpisodeChooseDialog, whose a(int) becomes onSelected, and the short-video fragment that opens it changes to match. i becomes ContinueWatchDialog, whose callback becomes onContinue. Other callers of these classes probably exist beyond the ones I am touching. A full build will find them, so I will lean on that rather than a text search.

Behaviour must not change, so the tests should fix down the order of events rather than the names. One test should check that onMore on the invite sheet creates the poster dialog before showShareDialog runs, since the poster sheet's callbacks read shareDialog. Another should check that onBeforeShare clears dismissOnClose, so a later dismiss leaves the poster dialog alone. Each new poster sheet should reset dismissOnClose to true. Finally, each UmengShare result should reach the matching listener method.